The QR code maker tool has buttons that do nothing useful yet. Tapping the generated code and the share button should share the image. The save button should store it. A reset button should put the code's dark and light colours back to their defaults and redraw it. Without these, users can build a code but cannot get it out of the tool or undo their colour changes.

Today ActionClickListener only serves NoteEditorTool. It holds an action byte and an owner, and onClick switches on the byte to drive the note editor, for example saving the open note id to prefs and calling showEditor. The QR maker needs four actions on its buttons. Writing a new listener class for them would work, but this one is already a byte-keyed dispatcher. So I add a second constructor that takes a QrCodeToolView and leaves owner null, and the note constructor leaves the new qrTool field null. onClick checks qrTool first and hands off to a static onQrClick, so the existing note switch does not change.

In onQrClick, 1 calls saveOrShare(false). 3 resets darkColor and lightColor to the first entries of darkColours and lightColours, then calls updateContrast and regenerate, so any contrast indicator and the code are refreshed. Everything else, meaning 0 (tapping the code) and 2, falls to saveOrShare(true). I still need to check that QrCodeToolView exposes those fields and methods. A test should confirm each byte reaches the right call and that note-editor clicks behave as they do now.